The layout binding classes, including the contract-selection fragment binding, still depend directly on the androidx view-binding library's interface. They should instead conform to the project's own binding contract, so the whole binding set shares one in-house type and no longer pulls in that library import.

Right now FragmentSubmissionContractSelectionBinding implements androidx.viewbinding.ViewBinding and imports it, like the sibling bindings for co_payment, busy_layout, welcome and the others. I want every one of them to implement R2.a_2 instead, so the import goes away. The name R2.a_2 is unclear to me, so I should confirm that it declares the same contract the classes already meet, mainly a getRoot that returns the root view. This class's fields (rootView as a LinearLayout, actionbar, contractList) and its constructor should need no change.

The change is not fully uniform. GarsaVoBinding also gets bindingcore.BaseBinding, so I leave that extra interface alone. Callers that hold these objects as ViewBinding probably need checking, and so does any remaining Gradle dependency on the library. A compile of all the binding classes, plus one test that inflates a layout and checks that the root returned through the new interface is the LinearLayout, should pin this down.